When the floating-window option is switched on without overlay permission, the prompt should load its text from the string resource the project keeps for this message. Today it references a different resource ID. Users should still see the prompt and be taken to the overlay permission screen.

In this branch `ckQyFp` is unchecked and a toast is shown via `showTostView(getString(R.string.allow_floating_window_first))`. Then an `Intent` for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK` is started with request code 1. The problem is only the resource reference. The toast should use `R.string.string_7f11067a`, which is probably where this prompt's text lives. The meaning of that name is unclear, so I need to check in the resources that it holds the floating-window prompt in every locale before I switch to it. I am leaving the flow itself alone: same uncheck, same settings intent, same request code.

While I'm here I'll rename `intent2` to `intent`. The suffix adds nothing in this branch. Case labels share one scope in a Java switch, though, so I need to check that no other `intent` is declared in the same switch. A test should check that when overlay permission is denied, the checkbox ends up unchecked and the toast shows the new resource's text. It should also check that the started activity has the overlay action, the package URI, the NEW_TASK flag and request code 1.